On a device set to a locale with a decimal comma, such as German, fetching the elevation in the mission export dialog does not work. The coordinates are sent to the elevation service in the wrong number format. Fetching should work whatever the device locale is, while the elevation field still shows the value in the user's own format.

ElevationTask builds its points query parameter with String.format(Locale.getDefault(), "%f,%f", lat, lng). Under Locale.GERMANY each coordinate is written with a comma as the decimal separator. The comma between latitude and longitude then becomes ambiguous, so the service probably rejects the request or misreads it, and the fetch returns null. The query is a wire format and not display text, so I pin it to Locale.US. I only change the request's formatting. The elevation field keeps formatting in the user's locale. On the early return for an unsuccessful response or an empty body, I also close the response, so the connection isn't left open.

The test sets droneType to HPLUS through ReflectionHelpers, because that export offers elevation. It builds a two-point route, then switches the default locale to GERMANY and restores it in a finally block so later tests aren't affected. It opens the export dialog, clicks elevation_fetch_btn, runs the tasks, and asserts that export_elevation_edit reads "47,0". That checks that the request succeeds and that the display still uses the locale.